The exam screen's WebView setup is harder to read than it needs to be. The URL parameter and the density local use the "m" prefix, so they look like member fields. The zoom choice compares screen density to bare numbers such as 240, 160 and 120. Some comments just repeat the line below them. I'd like this tidied so the names say what the values are and the density checks are readable at a glance. Nothing should change at runtime: same zoom for every density, same URL loaded, same download query.

Right now `loading(String mUrl)` takes the exam URL, configures `mWebSettings`, and later calls `mWebView.loadUrl(mUrl)`. The "m" prefix on a parameter suggests a field of `ExamAct`, which it is not. The zoom block reads `metrics.densityDpi` into a local named `mDensity`, which has the same prefix problem. It then compares against literal 240, 160 and 120, while the XHIGH and TV branches already use `DisplayMetrics` constants. A comment above the block lists that mapping in prose, which is only needed because the numbers themselves say nothing. In `isDownloading`, two comments describe the status-filter OR and the loop instead of giving a reason.

The plan is to rename the parameter to `examUrl` and the local to `density`. The three literals become `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, which are the framework constants for 240, 160 and 120. Once every branch names its density, the explanatory comment above the block can go. I'm keeping the if/else chain rather than rewriting it as a switch or collapsing the three FAR branches into one condition. Keeping the branch order and shape makes it easy to check that no mapping moved. I'm also leaving the Javadoc's description as it is, apart from updating the parameter name it mentions. The comment about attaching the download listener after `loadUrl` stays, because it explains ordering that the code alone does not. The two comments in `isDownloading` only restate the line beneath them, so I'm dropping them and leaving the query and loop untouched.

The edge cases all concern the mapping staying identical. HIGH, XHIGH and TV must still get FAR. LOW must still get CLOSE. MEDIUM and every density not listed, such as XXHIGH, must still fall through to MEDIUM. That holds only because each constant equals the literal it replaces, so I'll check each one. The rename has to reach every use of the old parameter inside `loading`, including the `loadUrl` call. Otherwise it won't compile, or it will pick up some similarly named field. Other screens get the same kind of cleanup at the same time, such as clearer parameter and local names and dropping comments that narrate code. None of those touch `ExamAct`.

There is no intended change in behaviour, so a test should pin down the density-to-zoom table. It should check 120, 160, 240, 320 and 213, plus one unlisted density such as 480 falling back to MEDIUM. It should also check that the URL passed to `loading` is the one the WebView loads.